The market detail tests carry scenario codes such as D1–D10 and E1–E2 in their method names (d1StockQuoteOrderBookTicksAndKline, e2SilverDetailLandscapeAndWatchlist) and class comments. Those codes mean nothing to someone reading a test report or the source on its own. The tests should be named only for the behaviour they check, so the names stay readable and don't depend on an outside numbering scheme.

Today MarketOneDetailTest prefixes its test methods with d1, d2, d3 and d9, and its class comment opens with "D1-D3, D9:". StockF10Test does the same with D4–D8 and D10. GoldSilverDetailTest uses E1 and E2. The rest of each name already describes the behaviour, such as stockQuoteOrderBookTicksAndKline, indexFromTheWatchlistHeader, indicatorMaAndLandscape and diagnosis. So the fix is to drop the prefix, lower-case the first letter of what remains, and trim the code list from the start of each Javadoc sentence.

I rename the methods instead of adding a comment that explains the codes. An explanation would keep a numbering that nothing in the tests relies on, and it would keep drifting as tests are added or split. These are plain JUnit methods run by RobolectricTestRunner, and nothing calls them by name, so the rename should not change what runs. Other test classes probably use the same scheme, so I will look for the remaining letter-and-number prefixes across the test sources and handle them the same way. Anything that filters tests by method name, such as a run configuration or build script, still needs a look. No test bodies change, so no new test is needed. The existing tests should all run and pass under their new names.